The item template field that holds an item's category is named as though it tracked whether the item is equipped, but it actually stores the item's kind: 1 for weapons, 2 for armour, 9 for upgrade materials, consumable kinds, and so on. Code that reads it (bag counters, slot lookup, filtering bag items by category) is confusing, and so are comments that talk about an "equip state". I want the field renamed everywhere to a name that says it is the item's kind. Behaviour must not change.

In Hero the template's equipState is read in many places, and none of them treat it as an equip state. addItem and giveItem compare it with 2, 1 and 9 to bump the "获得防具", "获得武器" and "升级材料" counters. giveItem passes it to ItemInstance.isConsumableType to decide whether to stack. removeItem decrements the weapon and armour variables when the value is 1 or 2, and uses equipState - 1 as the index into equip when unequipping. getItemsOfType compares it with the requested category. Whether an item is actually worn is answered elsewhere, by template.isEquipped() and the equip array. So the field is a category code, and its name makes readers think it can change at runtime.

I want a pure rename to itemKind with the same byte type and the same values. I could instead leave the field alone and route every read through ItemInstance.getCategory(), which already returns this value. But many call sites only hold an Item template, not an instance: ScriptRunner.isEquipment, Quest and DialogView. Those would still touch the old name. Keeping both names with one as an alias would also risk the two getting out of sync. A direct rename at every site is mechanical and keeps each comparison exactly as it is.

In this file I need to keep every literal unchanged: 1, 2 and 9 in addItem and giveItem, the consumable check, the -1 slot offset in removeItem's four equip accesses, and the category equality in getItemsOfType. isEquipped() keeps its name because it is a separate question. I also update the Javadoc on removeItem, which describes the slot as the kind minus one, and the comment on getItemsOfType, so no comment still says "equipState". The index arithmetic stays the same: a kind of 1 maps to slot 0, and so on.

The same rename has to reach every other reader. That includes SkillScreen's two-pass count-and-fill, which has to test the same three kinds (9, 0 and 8) in both passes. It also includes the error messages in ItemInstance, the slot writes in its upgrade and refine paths, getCategory, Quest's check for kind 8, the switch in DialogView, and ScriptRunner's isEquipment range and its checks for kinds 10 and 8. The Item class itself and whatever loads it from data probably declare and assign the field. That assignment needs a look so the value read from the data still lands in the renamed field. Nearby comments that still say "equip states" also need a look.

A test should show that nothing observable moves. After giving a weapon, an armour piece and an upgrade material, the three counters should rise exactly as before. Consumables should still stack. Removing an equipped item should clear and unapply the slot at kind minus one and lower the weapon or armour variable. getItemsOfType should return the same items in bag order. The whole project also has to compile with no reference to the old name left.